The revise adapter pulls sub-results out of the student entity's result sparse array with an explicit cast to QTResultEntity at every read. That means the collection is effectively untyped, so nothing stops the wrong kind of object from ending up in it and the casts just add noise. I want the result collection strongly typed so callers get QTResultEntity directly, the compiler checks it, and behaviour stays the same.

Right now ReviseAdapterOld reads entries from stuEntity.getStuResultDataSparse() in three places. For type 10 (文理阅读) it reads key 0, and in the loops it reads key i, each time with get and a fresh QTResultEntity as the default, then casts the result to QTResultEntity. The cast is needed only because the accessor probably returns a raw or loosely typed sparse array. The default makes sure a missing key yields an empty entity, so getSectionProofreadResult and getProofreadResult are never called on null. That guarantee should stay as it is.

My plan is to give the sparse array a type parameter of QTResultEntity at its declaration and in its getter on the student entity. Every put site then has to be checked for compatibility, and those still need a look. With that in place, the get-with-default calls here return QTResultEntity directly and the casts can go. I would rather do this than keep casting or suppress warnings, because the type then catches a bad insert at compile time instead of failing with a ClassCastException at runtime. Other adapters or helpers probably cast the same way and should be cleaned up as well. A test should check that a type 10 question with no entry at key 0 still gives an empty entity. It should also check that the loops skip sub-results whose proofreadResult is 1, with the same row count as before.